The empty-input checks in InputConfirmListener fetch their error message with a raw numeric resource id. That number is unreadable, and it silently breaks or points at the wrong string if resource ids shift. The message lookup should refer to the error_data string by name.

Right now, when the entered text is empty, both branches of InputConfirmListener call context.getString(2131886166). The result goes through Intrinsics.checkNotNullExpressionValue, and the message that check carries already says R.string.error_data, so the intended resource is clear. A hard-coded integer only holds for one build's generated ids. If resources get added or reordered, the number can point at some other string or at nothing. The fix is to use R.string.error_data, which means importing the app's R class from com.valberia.clubamericawallpaper4k.

The behaviour stays as it is. The error still goes onto the EditText with setError, and in the first branch the dialog stays open so the user can correct the text. The same literal-id cleanup is going into the share menu and screenshots code too. I'd probably grep for any remaining 2131 literals. A useful test submits empty input and asserts that the field's error equals the error_data string.